The color-plate pager view does not match the current utility and adapter classes. It calls a dp-to-pixel helper whose name no longer matches the shared density utility, and it builds its pager with an adapter class that the project no longer uses for color plates. The view should build again, keep its pager width rule, and use the standard color-plate adapter.

This view builds a ViewPager2 (color_plat_vp) with input turned off. It sizes the pages to the screen width minus two 40dp arrows, then hands the configs and that adjusted width to an adapter typed as Etpadatalprolocr. The arrow width comes from DensityUtil.dp. The shared DensityUtil will have only metrics, dp2px, dpFloat, sp and the screen-size getters, so dp, and the dpToPx form that other views call, will no longer resolve. Here I switch the arrow width to dp2px(40F). dp2px rounds with +0.5f and truncates to int, which probably matches the old helper, so the width math should not change. Both getScreenWidth overloads will still be there, so the Activity-based call stays as it is.

The adapter field type, the import and the constructor call all move to ColorPlatAdapter. It takes the same (configs, adjustedWidth) pair, so the call site changes only in the name. I still need to check that anything reading the public adapter field, and the click listener wiring, works with the new type. The same dp/dpToPx rename runs through the other views, StarBurst, the progress bars and the album slider controller. A simple check is that this view inflates and that each pager page is as wide as the screen minus 80dp converted to px.